The activity's int array `initFlags` is misnamed. It is not a set of init flags. Its fixed slots hold popup, tab and content ids that are stored when a popup is built and read back later to show or dismiss it. The field should be renamed to say what it holds, so readers stop mistaking it for state flags.

In ShowEditorActivity the field is declared as an int array of 27 slots. Many callers write an id into a fixed index when they build a popup and read the same index back to show it. In this table menu action, slot 3 takes quaternaryMenu.getId() and later feeds contentManager.showPopup. Other actions use the same pattern: background uses slot 1, slide layout slot 4, transition slots 6 and 17, and the laser popup slot 2. The name `initFlags` hides all of this. The check `initFlags[0] == 0` before applyFontList reads like a flag test when it is really testing whether an id has been stored.

I'm renaming the field to `popupIds`. I'm not restructuring it into named fields, because every reader depends on the same index and a pure rename keeps each slot and its behaviour unchanged. The comments that mention the old name need the same rename. Every writer and reader across the project has to move together, and the shown files are not all of them, so I still need to search for any remaining references. A compile is the main check. Beyond that, it is worth confirming that showing the table menu still opens the popup whose id sits in slot 3.